In the video list, when a video has no resolution (heightVideo is "null" or empty), its thumbnail never loads. Also, a recycled row can keep the resolution label hidden after showing such a video. Every video should get a thumbnail, and the label should show whenever a resolution exists.

Right now the bind logic in VideoListAdapter checks videoFound.heightVideo. If it is "null" or empty, it hides resolutionText. Otherwise it sets the text, and inside that same else branch it builds the RequestOptions and does the whole thumbnail loading, including the fallback that requests the image from the video link when the thumbnail URL is empty. Because the loading sits inside the else, a video without a height never gets a thumbnail. Also, the else never sets the visibility back to VISIBLE, so a ViewHolder that was hidden once stays hidden after it is recycled.

The smallest fix is to close the else right after setting the text and move the thumbnail block out of it. The block then runs for every video, and the else sets resolutionText to VISIBLE. The loading code itself stays as it is; only its scope changes. I could have copied the thumbnail code into the if branch instead, but that would duplicate it for no reason. A test should bind a video with an empty height and check that a thumbnail request is made. It should then rebind the same holder with a video that has a height and check that the label is visible and shows that height.